Launching the TV app shows only a blank screen, because the launcher activity sets empty content. It should open on the app's root screen, wrapped in the app's theme, so users see the real first screen with the app's colours and styling as soon as the app starts.

Right now MainActivity.onCreate calls setContent with an empty lambda, so nothing is composed. The theme's content singleton, M3.b_2.a, exists but only returns a5.B_2.a and emits nothing. That makes two gaps: nothing is hosted, and the content the themes receive is empty. I want the activity to compose ThemeProvider.ThemedContent and pass it the current composer, which I get from currentComposer wrapped via Q.p_2.wrap. The activity stays thin that way, and the root screen lives in the singleton the theme already renders.

I make M3.b_2.a call LoginScreenKt.WhatsNewScreen with every argument left to its default, so its view models and stores come from Koin rather than being built here. It also needs the usual skip path: when (changed & 3) == 2 and the composer can skip, it calls P() instead of recomposing. Other files also have to line up. For example, the awaiting state's fields are read as qrContent and userCode, and the router needs renderShell. A test should check that starting the activity shows the root screen inside the theme and no longer leaves an empty screen.